The bootstrap helpers (the patch path reader, the patch version reader, the topology creator and the CRS topology builder) signal failures through bare numeric codes scattered across the code. These codes run from 231 to 246 and serve as process exit statuses and as IDs on OPatchAutoException. Nobody can tell what a given number means, and nothing stops two classes from reusing or clashing on a value. I want every such code defined in one shared, named place and referenced by name. The numeric values must stay exactly as they are, because whatever calls these tools probably depends on them.

In PatchPathReader the error signalling is done with literal integers. In main, a missing patch location sets result to 232. This happens in two branches, both after reporting message 72080. Running with no arguments sets result to 235. The method ends with System.exit(result), so these numbers become the process exit status. The helper methods throw OPatchAutoException with literal IDs. The writer's IOException uses 234, and search also uses 234 when a directory cannot be read. A failure to deserialize the action container uses 233, a missing container file uses 231, and finding more than one bundle.xml uses 236.

The problem is not wrong behaviour. These values are a contract whose meaning lives only in log strings next to them. The sibling classes have the same pattern. PatchVersionReader uses 237 to 242, TopologyCreator uses 243, 245 and 246, and CRSTopologyBuilder reuses 245. Every class picks numbers from the same informal range, and no single place shows which values are taken or what they mean. TopologyCreator even compares the caught ID against 243 to decide whether to report, so the same literal has to match in two places.

I plan to reference named constants from OPatchautoBootStrappingConstants in the integration package, which all four classes can import. For this file that means PATCH_LOCATION_NOT_FOUND, PATCH_PATH_READER_NO_CMD_ARG, PATCH_PATH_READER_FILE_IO_EXCEPTION, PATCH_PATH_READER_CONTAINER_READ_ERR, PATCH_PATH_READER_CONTAINER_FILE_NOT_EXIT and PATCH_PATH_READER_MULTIPLE_BUNDL_XML. A shared class fits better than private constants in each reader. The point is to see the whole code space at once and avoid collisions across classes. It also lets TopologyCreator's comparison and its throw site use the same symbol. An enum would be heavier and would not fit the existing int-based OPatchAutoException constructor or System.exit. I still need to check that the constants class defines each of these names with exactly the old value. Some names have odd spellings, and I'll match whatever that class actually declares.

The main edge case is the reuse of 234. Both the IOException while writing output and the unreadable directory in search currently produce 234. I'll keep them on the same constant so the value does not change, even though a permission problem is not strictly an IOException. Splitting them would change an observable exit code, which is outside this task. PATCH_LOCATION_NOT_FOUND has no class prefix, unlike the other constants, so I should confirm it belongs to this reader alone. The message IDs passed to getPublishedMessage (72080, 72081, 72082) are a different number space and stay literal.

The other readers need the same treatment: PatchVersionReader's exit codes and exception IDs, TopologyCreator's validation, config-creation and DB-to-home codes, and CRSTopologyBuilder's config-creation code. The byte flags passed to getSessionFileName in OPatchAutoBinaryAction are being named in the same sweep, as BinaryPatchCommand.ANALYZE_SESSION and APPLY_ROLLBACK_SESSION. That class needs to expose those with the values 1 and 0.

For tests, the key thing to pin down is that every constant keeps its old number. That means 231 to 236 for this reader, 237 to 242 for the version reader, and 243, 245 and 246 for topology creation. A simple assertion per constant catches accidental renumbering. I'd also add behavioural checks. Running the path reader with no arguments should exit with 235. A directory with two bundle.xml files should raise an exception whose getMessageID is 236. A missing container file should give 231.